Custom views such as PressableButton and ActivationCellView read their XML attributes through a separate hand-maintained styleable-ID holder, app.ui.StyleableIds, instead of the R class generated from the resource declarations. This lets the two drift apart. The views should resolve their attributes straight from the generated resources, so attribute lookup always matches what is declared.

Right now the PressableButton constructor obtains its styled attributes from the theme using StyleableIds.PressableButton. Then it reads values by raw index: the shape int at index 0 and the up background drawable at index 2. ActivationCellView does the same with StyleableIds.ActivationCellView and reads a string at index 3 and a boolean at index 1. Those indices only mean something if the array order matches the generated R.styleable order. A hand-kept copy can fall out of step with the resource declaration. I switch both call sites to R.styleable.PressableButton and R.styleable.ActivationCellView. R is already imported in both files, so the StyleableIds import can go.

The raw indices are left alone. Moving to the generated R.styleable.*_attr constants would be a wider edit, and the numeric reads should match aapt's alphabetical ordering. That ordering still needs a check against each declare-styleable entry. Other users of StyleableIds probably exist and need the same change before the holder can be deleted. A test should inflate each view from XML with known attribute values and assert that shape, the drawables, the name and the checked state come through correctly.